MyProfileFragment still targets API names that no longer exist elsewhere in the app. That covers the bottom-bar finder and its setup call, the attendee events it subscribes to, and the badge update event. As a result the fragment falls out of step with the rest of the codebase. The profile screen should again set up its bottom bar and refresh its items when the attendee logs in, when attendee data changes, and when tickets are updated.

Right now onViewCreated looks up the bar through BottomBarFinder.find and calls initialize() on it before clearItems(). The fragment also subscribes to AttendeeApi.BadgeActivatedEvent, AttendeeApi.DbReadyEvent and BadgeUpdateEvent from the schedule package. Other code is moving to new names in the same pass, such as MessageBuilder.forView, AttendeeApi.clearInstances and RestrictionChecker.isRestrictedFor. So this fragment needs to follow the same renames: findBottomBarView, reset(), AttendeeApi.LoginEvent, AttendeeApi.ChangedEvent and TicketsUpdatedEvent. I'm keeping the handler method names and their bodies as they are. onAttendeeBadgeActivated and onOnAttendeeDbReady still call refreshItems(), and onBadgeUpdate still calls notifyItemsChanged(). This keeps the change mechanical; the method names no longer match their events exactly, but that cleanup can wait.

The thing to check is meaning, not just compiling. Event subscription dispatches by parameter type, so if ChangedEvent fires more often than DbReadyEvent did, refreshItems() will run more often. I should confirm that this is harmless. The same goes for whether LoginEvent covers everything BadgeActivatedEvent used to. I also need to confirm that reset() leaves the bar in a state where clearItems() still works as before. A test should check that posting LoginEvent and ChangedEvent triggers a refresh, and that TicketsUpdatedEvent triggers notifyItemsChanged.